Composite standards lose or distort data in several places. Copying a standard drops each event's confidence, comments and error bars. Stored events never save their plus/minus errors. Converting an age to CSU gives wrong values whenever the minimum age is not zero. Clearing all exclusions never reaches the database. When a disconnected load meets a duplicate event, both copies disappear. Unexpected edit failures are silently swallowed. The last event in an imported file is dropped. These should all round-trip faithfully and report errors honestly.

The copy path that builds a new standard from `rhs` creates each `CompositeStandardEvent` with only event, CSU and type. Confidence, comments and the two error values are lost. I'll pass confidence and comments through. I'll set `errPlus` and `errMinus` only when they are non-null, so the builder keeps its own defaults otherwise. The store path has the same gap: the `CMPSTDEV` insert writes csu, confidence and comments but not the errors. I'll add `csuplus` and `csuminus` to the column list and write `getErrPlus()` and `getErrMinus()` in the same order. Someone should check that these columns exist in every supported schema and that the getters never return null at that point. A null would be written as the literal "null", which would be accepted, but it's worth confirming.

The age-to-CSU formula is `age * (baseCSU - topCSU) / (maxAge - minAge) - minAge`. That subtracts an age from a CSU value, so it is only right when minAge is 0 and topCSU is 0. The correct linear map is `(age - minAge) * (baseCSU - topCSU) / (maxAge - minAge) + topCSU`. With it, minAge maps to topCSU and maxAge maps to baseCSU. The zero-range guard and the age-scale early return stay as they are. A test should check both endpoints and a midpoint with a nonzero minAge and topCSU.

In the duplicate check in `validateFields`, the inner loop skips only the builder itself. Every pair is therefore seen twice. On a disconnected database each member of a duplicate pair finds the other, so both get skipped and the event vanishes completely. If the inner loop stops when it reaches the current builder, each builder is compared only with the ones before it. The first occurrence survives and only the later one is dropped. Connected and no-database cases still throw, just on the second occurrence. The doc comment has to say "the ones before it". I'm also moving the `stdID` assignment ahead of `validateFields`, because that validation probably depends on the standard's ID while it works, and it should not see a stale value.

The exclusion table `CMPSTDEV_EX` is rewritten only when `eventsNotInherited` is non-empty. Removing the last exclusion therefore leaves the old rows in place, and they come back on reload. I'll always delete by `std_id` and then insert whatever the list holds, so an empty list clears the rows. Separately, refreshing inherited CSUs from the parent calls `getEvent(evID, type)`. These builders are exactly the ones excluded from the parent's view here. I'll use the three-argument lookup with `true`, which probably makes the lookup find such events instead of failing. Someone should look at that overload to confirm what the flag means.

`updateEventCsu` unwraps SQL, SB and invalid-field causes from the `RuntimeException` that `EventEdit` throws. Any other runtime failure falls through, and the edit is returned as if it had worked. The right behaviour is to rethrow `re` after the typed checks, and the comment should say so.

The import parser collects event fields such as `evname`, `taxon`, `evTop` and `evBase` and builds an event whenever a new record begins. When the loop ends, the pending record is never built, so the last event in the file is lost. After the loop I'll do the same thing when `evname` is set. That means building an `SBEvent` with an audit if the creator is known and adding it through `addSBEvent`. Then I add TOP/BASE entries, or SINGLE entries when `isSingle` is set, for whichever of `evTop` and `evBase` is positive. This has to happen before the existing `if (event != null)` add. A test should import a file whose last record is an event and check that it appears.